The personal-info edit screen is hard to read and maintain. Its weight and height pickers are built through a class with an unclear name and a chain of single-letter methods, so nobody can tell which call sets the cancel text, the default option or the padding. The screen also relies on a date helper and a cache-path helper that the rest of the app is moving away from, and its avatar-crop setup uses option calls that don't match the crop library's API. The screen should read clearly in terms of the libraries' real APIs, with unchanged behaviour for users.

Right now `selectWeight` and `selectHeight` each create a `com.b.a.b.a_2` with a lambda that forwards `option1`, then chain calls like `.b(...)`, `.c(...)`, `.a(0, 0, 0, navigationBarHeight)`, `.i(18)`, `.d("")` and end with `.a().d()`. The names say nothing. I can only work out what each call does from its arguments: the cancel string and `text_mid` colour, the confirm string and `theme` colour, bottom padding for the navigation bar, a boolean, a text size of 18, the sex-based default, the sex-based range, an empty title, then build and show. It is the options picker from the pickerview library, so I'll write it with `OptionsPickerBuilder` and its named setters, keeping the same arguments in the same order.

The mapping I'm going with is `setCancelText`/`setCancelColor`, `setSubmitText`/`setSubmitColor`, `setContentPadding`, `setOutSideCancelable(false)` for the boolean, `setContentTextSize(18)`, `setSelectOptions` for the default, `setPicker` for the range, `setTitleText("")`, and `build().show()`. The `.c(false)` call is the one I'm least sure of. Reading it as "not cancelable by touching outside" fits a picker that should only close through its buttons, but I'll confirm it on a device. `setSelectOptions` takes a position in the list, so `defaultWeight`/`defaultHeight` need to return an index into `weightRange`/`heightRange` and not a raw value. That was already how the old call worked, but it's worth a look while I'm in here. The selection lambdas and `onWeightSelected`/`onHeightSelected` stay as they are.

Dates should go through `DateTimeUtils`. The chat adapter already uses `DateTimeUtils.formatChatTime`, and the record adapters are switching from `DateUtils.formatDate` to `DateTimeUtils.formatDate`. Here that affects the initial birthday text and `onBirthdaySelected`. The output format must match what `DateUtils.formatDate` produced, so I need to check that the two helpers format a millisecond timestamp the same way. Otherwise the birthday field would change its look. The same goes for a zero or unset birthday.

For the avatar picker, `compressSavePath` currently gets `CacheUtils2.getCompressDir(this)`. I'll point it at `CacheUtils2.getCompressSavePath(this)`, which probably still needs to be added or renamed in `CacheUtils2`. I need to make sure it returns a directory path the picker can write into, the same as before.

On the uCrop options, the current code calls `setDragFrameEnabled(false)`, `setScaleEnabled(true)` and `setRotateEnabled(true)`. Those don't match the `UCrop.Options` API the project compiles against. The supported way to allow scaling and rotation is `setAllowedGestures(UCropActivity.ALL, UCropActivity.ALL, UCropActivity.ALL)`, which needs an import of `UCropActivity`. That keeps scale and rotate enabled. There is no direct replacement for turning off frame dragging. Since `setFreeStyleCropEnabled(false)` stays and the 1:1 ratio is fixed, the frame probably can't be resized anyway, but I'll check this by hand. Circle layer, crop frame, hidden grid, toolbar title and hidden bottom controls all stay as they are.

Several adapters are moving to `DateTimeUtils` and to the named `convert`/`setText` methods in the same pass, so the project should compile once `DateUtils` users are gone. I should search for any other callers of `DateUtils` and `getCompressDir`. For tests, a unit test should fix `DateTimeUtils.formatDate` output for a known timestamp so it matches the old format. By hand, I'll check that the weight and height pickers open at the sex-based default, show the right labels and colours, sit above the navigation bar, ignore outside taps, and write the chosen value back. I'll also crop an avatar with pinch and rotate to confirm both still work and the output stays square.